Every place that shows a toast calls the helper through a one-letter method, ToastUtils.a, which says nothing about what it does. The gender update callback and many other callers should use a clearly named method instead, with identical toast behaviour, so the code is easier to read.

In UpdateGenderCallback, onSuccess calls ToastUtils.a with "性别修改成功" after storing gender + 1 and before posting it. On failure it calls ToastUtils.a with the server message and posts 0. The name `a` is unclear, and so is every call site. I'll rename the method to `show` in ToastUtils and at every caller rather than adding `show` as an alias beside `a`. Two names for one operation would let `a` keep spreading. I keep the explicit (CharSequence) casts, because ToastUtils probably has overloads; I still need to check that `show` has the same ones.

Nothing else in this callback changes: the MMkv write, the posted values and the order of toast and post stay as they are. The same swap is needed in the other callbacks, the view models, the activity and fragment callers, and in comments that name ToastUtils.a. A build should prove no call to `a` remains. A test should confirm that a failed gender update still shows the server message and posts 0.